Tests that wait for the app to settle never see work the app schedules with a delay. Under Robolectric's paused main looper, delayed posts sit forever, so a waitUntil condition that depends on them times out. Waiting in tests should let the app's clock advance, so delayed work runs.

Right now waitUntil loops: it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time on each pass until the timeout. idle() only runs tasks that are already due at the looper's current time. Because the Robolectric clock doesn't follow Thread.sleep, anything the app posts with a delay never becomes due, and the condition depending on it never turns true. The fix is to call idleFor with a Duration on each pass instead of idle(), which moves the looper clock forward by 20 ms, matching the real sleep. A single huge advance would be a worse choice: it would fire every timer at once and skip the intermediate states the condition is meant to observe.

The settle helper in StartApp has the same problem, so I'll switch it to idleFor(SETTLE_MILLIS) as well. Its final plain idle() stays as it is. A good test is one that posts a delayed callback and waits on it with waitUntil, which should pass.